StyleEntry2 keeps a style's frame properties as a generic ElementSlots value. Callers cannot read or set frame-specific settings through a properly typed field. The frame properties of a style entry should be held, set and returned with their proper frame-property type, so code working with frames gets the right type.

Right now StyleEntry2 declares frameProps as ElementSlots, and both setFrameProps and getFrameProps pass that type through. Its siblings already have dedicated types: charProps uses CharacterProps and borderProps uses BorderProps. The frame slot is the odd one out and probably forces casts or loses type information for frame-specific handling. I am switching the field, the setter parameter and the getter return type to FrameProps together, so the accessors stay consistent with the field. I am not keeping an ElementSlots overload, because that would keep the loose type alive.

Every caller of setFrameProps and getFrameProps still needs a look. Anything passing or expecting ElementSlots has to be updated, and code that copies or merges style entries has to go through the new type as well. The other related files are already being reworked, including import and position-handling changes in the shape converter, so this fits in with that work. A test should check that a FrameProps instance set on a StyleEntry2 comes back as the same object from getFrameProps, and that it stays null when it was never set.